A link opened from outside the app reaches DeeplinkDispatchActivity, but it is forwarded to the login screen rather than to the main screen. After the saved login is restored, the linked screen, such as explore tracks, should open. As things stand, deep links do not land where they should.

Right now DeeplinkDispatchActivity is only a trampoline. It calls finish(), then starts LoginActivity2 and hands over the incoming intent's data, extras and action. The new deeplink test wants the started activity to be TherapeuticsActivity, which then reaches R.id.tracks_explore once the saved login is back. So the trampoline needs to point straight at the launcher. I'll keep the same data, extras and action forwarding, so the URI still travels with the intent. I'll also update the class doc comment, which names the target.

The push path is separate. The push test still expects the notification tap to go through LoginActivity2 and then on to the launcher, so LoginActivity2 keeps that job and I leave it alone. TherapeuticsActivity probably already handles rewriting legacy paths and re-authenticating, but I still need to check that. The test should pin down three things: the manifest resolves the link to DeeplinkDispatchActivity, the next started activity is TherapeuticsActivity, and navigation ends at tracks_explore.